Download state is out of sync across processes. When another process broadcasts a download event, the receiver hands it to the wrong task-manager handler: a started download is treated as removed, a paused one as started, and other events land on unrelated handlers. Each broadcast event should update local state to match what actually happened, so the UI stays accurate.

In `DownloadBroadcastReceiver`, every branch skips broadcasts whose source is `SOURCE_SELF` and forwards the rest to `DownloadTaskManager`, but the forwarding targets are shifted. `ACTION_STARTED` calls `onRemoved`, `ACTION_PAUSED` calls `onStarted`, `ACTION_RESUMED` calls `onCompleted`, and the branch just before resumed calls `onCancelled`. The final branch after `ACTION_FAILED` calls `onPaused`. I am rewiring the calls so that started goes to `onStarted`, paused to `onPaused`, the branch before resumed to `onCompleted`, the last branch to `onCancelled`, and resumed to `onRemoved`. That last mapping still needs a look against the manager's API to confirm it is the intended target. The `SOURCE_SELF` guards and the failed branch keep their current structure.

Rewiring alone is not enough. `DownloadTaskManager.onCompleted` currently removes the bean from `finishedBeans` and puts it into `pendingBeans`, which is backwards, so it has to move the bean from pending to finished. `startByPackage` also calls `VSDownloadServer.startDelete` and should call `startDownload`. A test should send each action from a foreign source and assert that the matching manager callback fires. It should also check that a same-source broadcast is ignored and that a completed bean ends up in `finishedBeans`.